The ad manager and its helper classes are typed against classes and callbacks with unclear, meaningless names, so the code is hard to read, hard to call from Kotlin or Java, and hard to test. They should use the standard Kotlin function, lazy and unit types and standard Java sorting instead. Callers also need a way to request an ad for a slot without supplying a loading callback that tells them when no remote ad config has arrived yet. Today a missing config gives them nothing at all, and they wait forever.

Today AdManager keeps its two lazily built maps, loadingFlags and cacheLists, as fields of an unclear type la.e_2. Every read casts them to another unclear type, i_2, just to call getValue. The callbacks that load, loadAt, show and loadDefault take are typed as a_2 and l_2 with an n_2 result and are fired through methods named b and j. Sorting the candidate ToolVAdItemBean list by PriorityComparator goes through a helper, ma.i_2.r. Nothing here says what these types are, and any caller writing a lambda has to line up with them.

The cleanest fix is to type everything against the standard library. The two maps become kotlin.Lazy, built with LazyKt.lazy from LoadingFlagsInit and CacheListsInit, so the i_2 casts go away and getValue is called directly. Callbacks become Function0<Unit> and Function1<..., Unit>, invoked with invoke. The sort becomes java.util.Collections.sort with the same comparator, and the call still happens only when tmpList has more than one entry. I keep every control path as it is. A cache hit calls callBack without touching the loading flag. A second caller during a load gets only callLoading. loadAt clears the flag and calls callEnd on an empty list or when the index runs past the end. show answers false when isLimited is true or when nothing is cached. I could add a thin adapter that wraps the old types instead, but that leaves two vocabularies in play, and the helper classes would still carry the unclear names.

That means the collaborators change in step. LoadSuccessCallback and LoadRetryTask extend kotlin.jvm.internal.Lambda, implement Function1 and Function0, and return Unit.INSTANCE from invoke. LoadRetryTask still calls loadAt with index + 1. ShowCallbackImpl holds a Function1<Boolean, Unit> and reads cacheLists without the cast. NativeCachedAd's load and show take the standard types and an AppCompatActivity. The CachedAd base class has to match those signatures, and that still needs a look. So do EmptyLoadingCallback and the two Init classes: they must really implement Function0, or the lazy calls and loadDefault's masked defaults will not compile. loadDefault becomes raw Function0 and Function1, and its mask bits keep their meaning.

For the new need I add loadWithConfigCheck(key, callBack, callEnd, callConfigFailed). When baseBean is null, meaning no remote ad config yet, it calls callConfigFailed and does nothing else. Otherwise it delegates to load with EmptyLoadingCallback as callLoading. Going by the method's own note, load returns silently for a slot without config today, which is why callers currently hear nothing. I keep this as a separate entry point rather than changing load, so existing callers of load keep their current behaviour. I also order the parameters so callBack comes before callEnd, which makes trailing-lambda use read naturally. I should note that ordering in the doc, because load takes callLoading, callEnd, callBack in a different order.

Edge cases. A caller using the new method while another load of the same key is running gets only the empty loading callback, so it hears nothing, and the loaded ad goes to the first caller's callBack. That is the existing load semantics, and the doc should say it. When config is present but the list is empty or exhausted, callEnd still fires through loadAt. The config check only looks at baseBean being null, so a config that exists but has no entry for this key falls through to load's own handling.

Tests should pin down several behaviours. With baseBean null, callConfigFailed fires once and neither callBack nor callEnd fires. With a ready cached ad, callBack gets it and the loading flag is left alone. getCached still removes ads that are not ready while returning the first ready one. Multiple candidates come back in PriorityComparator order. Finally, show returns false when nothing is cached.